Scheduled trip dates show the English ordinal day suffix only when the device language is English. `getDisplayLanguage()` returns the language name localized to the device's own language, so the check is fragile. Also, when a trip's date can't be parsed, the row keeps stale text from a recycled view. Both should be fixed.

In the bind method, I compare `locale.getDisplayLanguage()` to the literal "English". The no-argument call returns the language name in the default display locale, so whether that string equals "English" depends on the device settings rather than on `locale` alone. Passing `Locale.ENGLISH` makes the name come out in English every time. Then the check is true exactly when `locale` is English, and only then do we call `ToastUtils.formatDay`. I could compare `getLanguage()` to "en" instead, but the smaller edit keeps the current intent.

The second problem is the `ParseException` catch. It only logs. Because RecyclerView reuses holders, `dateView` and `timeView` keep whatever the previous trip set. In the catch I'll clear both and still set `addressView` from the trip's source address, since that doesn't depend on the date. Tests should bind a trip with an unparseable date into a holder that was used before, and expect the date and time fields to be empty and the address to be filled. They should also check that the suffix appears when `locale` is English while the default display locale is not.